When sign-in fails with ERROR or FORBIDDEN, the login flow callback builds the cash button layout using a `fetchData` argument that the layout's constructor does not have. The callback should create a layout marked as not login-verified, so a later tap signs in first.

In this callback, the INSPECTION case builds `CashButtonLayout(activity)` with defaults. ERROR and FORBIDDEN pass `fetchData = false`. FORBIDDEN also logs and shows a toast. The layout's constructor takes `activity` and `isLoginVerify: Boolean = true`, so the `fetchData` name matches no parameter. The constructor is also private, which the callback cannot reach. I am making it internal so this companion callback can call it. `FlowLogin` is also narrowing to guest-account creation only, without `appStartSynchronization`, so "fetch data" no longer describes what the flag means.

My fix is to pass `isLoginVerify = false` in both branches and update the comment. INSPECTION keeps the default `true`. The FORBIDDEN toast and log stay as they are, and the `else` branch is still a no-op. I still need to check how the layout uses its `isLoginVerify` field, because `actionCashButton` checks `CashButtonConfig.isLoginVerify` rather than the field. A test should cover three things: ERROR and FORBIDDEN each deliver a layout with the flag false, and INSPECTION delivers one with it true.